In PublicOrganizationActivity, the two public methods that drive article loading have names that say nothing about what they do. The one that resets paging and reloads page one is named registerNetworkReceiver. The one that fetches the next page of articles is named unregisterNetworkReceiver. Neither touches a network receiver. Anyone reading the initial load, pull-to-refresh, retry or load-more code is misled about what happens. The methods should be renamed to match what they actually do, with no change in behaviour.

Right now the activity calls unregisterNetworkReceiver in four places: the initial load, the state-click retry, the end of the refresh path, and onLoadMoreRequested. Its body checks that loadState is not LoadState.loading and then sends the article request, so it is a guarded fetch. registerNetworkReceiver is what the TwinklingRefreshLayout onRefresh callback calls. Its body finishes refreshing early if a load is running. Otherwise it resets offset, lastCreateTime, reportedPositions and reportedCount, recomputes useCache from NetworkUtil.isNetworkAvailable, and then calls the fetch method. Nearby comments already describe these as "pull to refresh" and "guard against overlapping requests". The names are the only thing that says otherwise.

I'm going to rename the fetch method to requestArticles and the reset-and-reload method to refresh, and update every call site. I'm renaming rather than wrapping the old methods in new ones, because a wrapper would leave the misleading names around for someone to call again. Both methods are public, so before renaming I have to check the project for outside callers. If the activity really needs receiver registration, it should get its own properly named methods rather than reuse these names. One more check: refresh might clash with a method of the same name in BaseActivity or one of its interfaces. If a clash turns up, I'd pick a different name.

The behaviour must not change at all. A test should pin down a few things. Calling refresh while loadState is loading only finishes the refresh and does not reset paging. Outside that case, refresh clears offset and the exposure tracking before fetching. requestArticles does nothing while a load is in progress. Load-more always forces useCache to false.